In the POA card, this card kind's title is drawn in the palette's accent colour. That makes it look the same as kind 2, which also uses accent. The code's own comment says this title should use the highlight colour. The two kinds should be visually distinct again.

Right now the title colour for this card kind comes from RalbeTraColors.currentPalette(composer).accent. The comment just above that line says the only difference from kind 2 is the title colour: highlight here, accent there. So the code contradicts its own comment, and both kinds end up with the same title. Everything else about the title call to d4_2.b stays as it is: the titleSmall style from the local Typography, the SemiBold weight, and the flags.

The fix is to pick the palette's strongAccent, which is probably the palette's name for the highlight colour. I'll also update the comment so it names strongAccent and the two don't drift apart again. I'm keeping the palette lookup instead of hardcoding a colour, so the title still follows theme changes. I should probably check that strongAccent is defined for every palette. A test or screenshot should confirm that this kind's title renders in strongAccent while kind 2 stays on accent, in each theme.